The members injectors for the search illustration screen cast each provider result back to its field type, such as SearchIllustrationPresenter, SearchIllustrationAdapter, PetDao or the otto Bus. The providers are already generically typed, so these casts are redundant noise that hides the injection order. We want the assignments to read plainly, with no change in behavior.

Today SearchIllustrationListFragmentMembersInjector runs parentInjector.injectMembers(fragment) first. It then assigns presenter and adapter by calling get() on presenterProvider and adapterProvider and wrapping each result in an explicit cast. Those fields are declared as Provider<SearchIllustrationPresenter> and Provider<SearchIllustrationAdapter>, so get() already returns the right static type. The cast adds nothing the compiler doesn't already know. The same pattern appears in SearchIllustrationPresenterMembersInjector for petDao, propDao, skillDao and eventBus, so I'm cleaning both injectors together to keep them consistent.

I'm removing only the casts, in both the instance method and the static-style injection path. I'm keeping the order intact: the parent injector runs first, then the fields. The null check stays, and so does the comment that eventBus must be set before attachView. Since the providers are typed, erasure still puts a checkcast in the bytecode, so runtime behavior is the same. A test should inject a fragment and a presenter using stub providers. It should assert that each field holds exactly the provider's instance and that the parent injector was invoked.